The form layout binding base, like its sibling binding bases, extends an unclearly named data-binding superclass, takes an unclearly named component type, and passes constructor arguments in an order that does not match the standard data-binding base class. It should be written against the real androidx data-binding types, so it compiles and behaves like every other generated binding.

AbstractFormBinding currently extends androidx.databinding.i_2 and takes an androidx.databinding.e_2 as its first constructor parameter. It then calls super with the component, 0, and the root view. The standard ViewDataBinding constructor takes the DataBindingComponent, the root View, and the local field count, in that order. So I am switching the superclass and parameter type to ViewDataBinding and DataBindingComponent and reordering the super call to (bindingComponent, root, 0). The field count stays 0 because this base declares no observable fields. Only the view references are stored. The twenty final view fields are left untouched, and the root field still comes from root2 rather than the View handed to super, as the class comment says.

The same substitution is needed in every other binding base that extends i_2: TextBinding, TitleBinding3, IconBinding2, RecyclerBinding2, CaptionBinding2, ListBinding5 and the rest. I do them together so nothing still refers to the odd names, and I still need to check whether anything else references i_2 or e_2. The quickest test is that the module compiles and that a subclass inflates with its root and child views set as expected.